Fragments built on BaseBindingFragment still write `binding!!` wherever they touch their views, including OnboardingGiftFragment's continue button and blur overlay. The forced non-null assertions are noisy and misleading if `binding` can be read as non-null. Fragments should read `binding` directly, with the continue flow behaving exactly as it does now.

Today onViewCreated asserts `binding!!` three times. It uses it to attach the listener, to show `blurOverlay` before the rewarded ad flow starts, and to hide the overlay inside the launched job once `playRewardedAd` returns, just before `viewModel.nextStep()`. In the email fragment, an unchanged line already reads `binding.emailHeader` without an assertion while its neighbours still assert. That suggests `binding` can already be read directly, probably because the base class exposes a non-null accessor, so the remaining `!!` are leftovers. I still need to confirm that accessor's exact type and what it does when no view exists. My plan is to drop the `!!` rather than add local null checks or `?.`. Switching to `?.` would quietly skip hiding the overlay and still call `nextStep`, which changes the flow.

The same cleanup covers the email fragment, AddBookDialogFragment (including its `apply` and `with` blocks) and CalrenixPageCallback, which reads `fragment.binding` from outside the fragment. Other users of the base class probably need the same sweep so the code compiles without warnings. Nothing about ordering, the job's cancel-on-repeat, or overlay visibility should change. A test should check three things. Tapping continue shows the overlay. Finishing the ad, or having no ad loaded, hides it and advances the step once. A second tap cancels the first job.